The chronic hepatitis B result-entry screen keeps its two input fields in variables named HCVrNAcOPY and HCVrNAuI. These look like leftovers from the hepatitis C screen: they name the wrong virus and the wrong kind of test (RNA instead of DNA), and their odd casing breaks Java naming conventions. Anyone reading the HBV code would think it handles HCV values. The fields should carry names that match the HBV DNA copy and IU inputs they really hold. Screen behaviour and the submitted data must not change. The hepatitis C screen has the same naming problem and should be tidied the same way.

In HbvActivity, onclick() binds two EditText fields to the layout ids R.id.hbvdnaCopy and R.id.hbvdnaUi. The Java fields they go into are named HCVrNAcOPY and HCVrNAuI. Both text watchers read these fields to decide whether to enable the submit button and give it the anniu background. The submit path URL-encodes the same two values as insfileid 109 and 110. The names say "HCV RNA", which is wrong for a hepatitis B DNA screen. I can't tell why the casing is so odd, but it reads like the names were copied over from the HCV screen and never changed.

The fix is a pure rename. The layout ids already describe the fields correctly, so the clearest choice is to make each Java field match its id: hbvdnaCopy and hbvdnaUi. I considered more descriptive names, but matching the ids keeps the link between the view and the field obvious and needs no extra comments. I'll do the same in HepActivity, where the fields should become hcvRnaCopy and hcvRnaUi to match R.id.hcvRnaCopy and R.id.hcvRnaUi. There is one extra spot there: a System.out.println that prints the old names as labels. I'll update those label strings too, so the debug output uses the new names.

Every use has to change together, or the class won't compile. In HbvActivity that means the two declarations, the two findViewById assignments, both addTextChangedListener calls, the copy and ui reads inside both watchers, and the two URLEncoder.encode calls in the request string. The fields are private, so nothing outside each activity can refer to them. The compiler will catch any use I miss. The insfileid numbers, the query parameters, the URL layout and the button-enabling rule all stay exactly as they are.

Since behaviour shouldn't change, the main check is that both activities still compile and work the same way. A useful test fills one field and then the other and confirms the submit button becomes clickable only once both are non-empty. A second test confirms the submit request still sends the copy value under 109 and the IU value under 110 on the HBV screen, and 102 and 103 on the HCV screen. That would show the rename didn't swap the two fields.